The core event callback in CipherCoreManager no longer matches the payload classes or the manager's state holders. It still reads the old field names for the creator of a group invite, the remover of a group removal, the accepted count of restored group keys, and the stage and success of login progress. It also pushes into the token state and event stream through calls that do not fit the manager's new MutableStateFlow and MutableSharedFlow. It needs to build against the current types again. Every core event should still reach the event stream, and login progress should still update the login-progress state that the UI observes.

The callback takes an event name and a JSON payload, branches on the name, and decodes the payload with the cached JSON instance into one payload class per event. It then wraps the result in a CoreEvent subtype. Names it does not recognise become UnknownEvent. After the try, a LoginProgress is also written to the manager's tokenState, and every event goes to eventFlow. Today it reads creator, remover, n, stage and success from the payloads. It calls tokenState.j(null, LoginProgressState(...)) on something typed G2.T_2, and eventFlow.q(coreEvent). I can't tell what those forms mean from the names. What matters is that they don't line up with the manager as it now stands.

The manager now exposes tokenState as a @JvmField MutableStateFlow<LoginProgress2?>, with tokenStateFlow as its read-only view. It exposes eventFlow as a @JvmField MutableSharedFlow<PayloadEvent> with replay 0, extraBufferCapacity 256 and DROP_OLDEST. The payload classes now name their fields creatorPubkey, removerPubkey, accepted, text and ok. So the fix here is to read those fields and talk to the flows through their plain Kotlin API. I'll use setValue for the state flow and tryEmit for the shared flow.

I'm choosing tryEmit over emit on purpose. The callback runs on the core's thread and must not suspend. With 256 extra slots and DROP_OLDEST, tryEmit always succeeds. A slow collector then loses the oldest events, and the core thread is never blocked. That is the same trade-off the manager's old callback made. setValue on the state flow is conflated, so a burst of login-progress events leaves only the latest one visible to the UI. That is fine for a progress indicator. I'm not adding a second channel for progress, because LoginProgress still travels on eventFlow like every other event.

The defaulting logic stays as it is, only pointed at the new fields. A null creatorPubkey or removerPubkey becomes the empty string, and a null createdAt becomes 0. The group-removed name, and the invite's members, avatar and invitedAt, pass through as decoded. LoginProgress carries text and ok straight from the payload, and LoginProgress2 is built from those same two values. GroupKeysRestored takes accepted together with source and groupId. I should check that LoginProgress and the other CoreEvent classes now declare text/ok rather than stage/success, since the tokenState write reads them off the event. The LoginProgress2 constructor order also needs a look. The emit calls still sit outside the try, so an exception from either flow call still reaches the caller.

Beyond this callback, whatever constructs it in the manager must hand over the new EventCallback, since the old CipherEventCallback object is gone. The CoreEvent types have to be assignable to PayloadEvent for tryEmit to accept them. Collectors of tokenStateFlow that expected a String? will need to move to LoginProgress2?. That part probably belongs in the UI files and still needs a look.

Tests should feed the callback sample JSON for each event name and assert the outcome. A group-invite without creator_pubkey should give creator "", and one with it should carry it through. A group-removed should map the remover and default createdAt to 0. A group-keys-restored should carry accepted. A login-progress should leave tokenStateFlow holding the expected text/ok and also appear on events. An unknown name should produce UnknownEvent with the raw JSON. One more test should emit more than 256 events with no collector and check that the call returns without blocking.